The activity's field names are misleading. The views that hold each field's animated prompt are called "Hint", and the per-field booleans are called "Editing", but they really record whether the field is expanded. Rename them so readers can tell what they mean without tracing how they are used.

When the keyboard closes, this listener checks chibidaigouEdit, estimatedAmountEdit and useEdit. For each one whose text is empty it clears the animation on the matching prompt view, sets the edit to visibility 8 (GONE) and resets a flag. The flag is named like chibidaigouEditing, but it is only cleared when the field collapses, so it tracks whether the field is expanded, not whether the user is typing in it. The "Hint" views are the animated prompt labels, not Android input hints. I'm renaming them to chibidaigouPromptView and chibidaigouExpanded, and the same for the other two fields. The behaviour stays exactly the same, including the early return after the use field.

The renamed fields are declared in the activity, so the declarations and every other place that reads or writes them need updating too. The compiler will catch any I miss. Because nothing behaves differently, a test only needs to show that empty fields still collapse and filled ones stay open.